When playing a voice message in a chat row fails (bad data source, permission problem, wrong player state, or I/O error), the error is only logged. That row's player is then left broken, so later taps on the same row keep failing. A failure should leave the row able to play again.

In VoiceToggleClickListener2's click handling, the four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The MediaPlayer stored in QuestionChatMsgViewAdapter.mediaPlayers under the key position + "" stays in whatever half-configured or error state the exception left it in. A MediaPlayer in an error state will probably throw IllegalStateException on the next setDataSource or prepare, so the row stays dead until the adapter rebuilds its map.

I'll add a small helper that releases the current player for this position and puts a fresh MediaPlayer under the same key, and call it from each catch. I'm not trying to roll the player back with reset, because release plus replace works whatever state the failure left behind. The flags set before the failure are left as they are; the comment gets updated to say so. One thing to check is that the map always holds an entry for this position, because otherwise release would throw a NullPointerException. A test should force a data-source failure, then tap again and confirm playback is attempted on a new player instance.